The logic for special checkpoints compares the entry type against bare integers (1 through 7) in the day-balance calculation, the special checkpoint conflict checks, the day screen's dialogs and the special list's filter. Nobody reading `type == 4` or `!= 5` can tell that it means vacation or extra time without digging up what each number stands for. A mistaken number would compile and quietly break balances. I want every type written out by its meaning (justified absence, unjustified absence, holiday, vacation, extra, off work, reset total balance) with no change to stored values or behaviour.

In the day calculation in `DayDAO`, special checkpoints are matched against literal integers. First there is a scan for 4 or 6, which sets `hasVacationOrOffWork`. Then the main loop reads type 7 as resetting the total balance. Any type other than 5 or 7 turns off `isUsingTotalWL`. Type 2 is always skipped, type 1 is skipped on a zero-workload day, and type 3 is skipped when there is vacation or off-work or the workload is zero. Type 1 adds its minutes, or the whole workload if all-day, to worked time. Type 5 adds to worked time unless it is only-total. Every entry except type 5 counts the workload toward total when it is all-day. The comments already have to explain which number is which, and the same numbers appear again in `DayFragment`, `SpecialCheckpointDAO` and `SpecialFragment`.

I'll give the numbers names on `SpecialCheckpoint` through a nested `Type` holder: `JUSTIFIED_ABSENCE`, `UNJUSTIFIED_ABSENCE`, `HOLIDAY`, `VACATION`, `EXTRA`, `OFF_WORK` and `RESET_TOTAL_BALANCE`. Each keeps its existing int value. `getType()` keeps returning an int and `SpecialFragment` keeps a list of ints. I'm choosing int constants over a Java enum because an enum would change the column mapping, the list type and every method signature that carries the type, including `openSpecialDialog` and the filter dialog. That is far more risk than this cleanup calls for. Since the constants hold the same values, stored rows and comparisons behave exactly as they do now.

The work itself is mechanical, but I have to map each number carefully: 1 is justified, 2 is unjustified, 3 is holiday, 4 is vacation, 5 is extra, 6 is off work, 7 is reset. `DayDAO` needs the same treatment in several places. I'll swap them inside the existing expressions and keep the `!=` and `==` operators and the way the `&&` / `||` conditions are grouped. That matters most in the ternary for `totalMinutes` and in the three-part skip condition. The `isUsingTotalWL` check still runs before the skip rules, so skipped entries still turn off the workload addition. The other files listed get the same substitution. I'll also search the rest of the project for leftover literals, such as adapters, icons and filter dialogs, and check them; any I find will probably need converting as well. The old comments that say "type 4 or 6" could be reworded, but that is optional.

A test should pin the balance results, because the risk here is a mistyped constant. For a workload of 480, an all-day justified absence should add 480 to both worked and total. A holiday should be skipped when the day also has a vacation, and also when the workload is 0. An unjustified absence should always be skipped. An only-total extra should count toward total but not toward worked time. A reset entry should set the reset flag and contribute no minutes. Another test should check that the constants' values are exactly 1 through 7 as mapped, so existing data keeps working.